When a purchase finishes, the results sent back to the game carry the wrong identifiers. The order id lands where the product id belongs, and the product id lands where the purchase key belongs. This happens on success, on failure, and on the retry after login. Billing results should match the purchase that was requested.

Today `SdkManager.pay` takes an order and a product and stores them in `orderId` and `productId`. `RechargeListener` carries the order, the product and the generated `orderNum`. `finishPay` forwards all of this to `PayManager.onBillingFinish` as (ret, order, product, "", info, 3). Probably `onBillingFinish` expects product, purchase key, pay code and trade id in those positions, so every value is shifted by one. I could swap arguments only at the `onBillingFinish` call. But callers actually need to hand over a purchase key, so the clearer fix is to carry product, key and trade id in the same order through `pay`, the stored statics, `RechargeListener` and `finishPay`.

This file's two paths must follow along. The retry after a successful login calls `pay` with the stored `productId` and `purchaseKey`. The not-logged-in failure reports those same two values. The busy path in `pay` and the cleanup in `finishPay` need the same care, and the cleanup now resets `productId` instead of the order. All these arguments are Strings, so the compiler will not catch a caller of `pay` that passes them in the wrong order. Every call site still needs a look. A test should check that a successful recharge, a failed one, and a retry after login each report product, key, empty pay code and `orderNum` in the right slots.